Every test class that extends the shared fixture copies the same setup method: get the lexicon, turn off verbose, silence the modules, paint the picture white. Loops that reset between commands repeat part of it by hand. One shared per-test reset is wanted, so that tests start alike and no copy drifts out of step.

In DrawingModulesTest, a @Before method named start calls lex(), sets lex.verbose to false, calls quiet() and fills the picture with Color.white. The loop over "news", "text 3" and the other commands then repeats only quiet() and fill(Color.white) before each waitForInk. Several sibling test classes carry the same @Before body and the same partial reset inside their loops. ShiftingModulesTest is the odd one: its copy skips the white fill. I put the reset once in Fixture as a @Before start(), and each subclass drops its own copy along with the now unused Before import. Color is still used by DrawingModulesTest, so that import stays here.

The loops call start() instead of the two inlined lines. Calling lex() again should be harmless, since it only builds the lexicon when lex is null. Resetting verbose between commands is also harmless. ShiftingModulesTest now gets a white fill before each test, which it did not get before. Its pixel-moving assertions probably should not depend on what the previous test left behind, but they still need a check against a white start. The tests should keep passing, with every command drawing ink on a fresh white picture.